The app runner treats every started intent as a fresh screen pushed over the top one. It ignores the launch modes the manifest declares. A screen declared singleTask or singleTop therefore gets stacked again each time the app starts it. This happens, for example, when every server answer for an account being deleted opens the cancellation screen. The runner then shows several copies where a device shows one, which hides real behaviour and breaks tests. Started screens should follow the manifest's launch mode, as on a device. Tests also need a way to drive this themselves.

Today the runner's loop handles each next started intent the same way. It pauses the top controller if that screen is not finishing, then appends build(next). Nothing looks at the manifest's launchMode, so a singleTask activity opened repeatedly piles up. The new test needs a screen list it owns, feeding intents to the runner the way the device would, and then counting how many CancelAccountSuccessActivity instances remain that are not finishing. So I'll pull the open-one-intent logic into a public static open(started, intent) and have the loop call it.

In open I resolve the class with activityClass. If nothing in the app answers the intent, I return without starting anything. Then I read launchMode via getActivityInfo on the component. For LAUNCH_MULTIPLE I skip the search and keep the old pause-and-build path. Otherwise I walk the stack from the top down. If I find an unfinished instance of the same class, I finish and drop every controller above it, deliver the intent with newIntent, and resume it if anything was covering it. For singleTop I stop searching once I pass the first unfinished screen, because only the top counts. Finishing screens are skipped, so a screen already on its way out never takes the intent. singleInstance falls through to the singleTask-like search, which is probably close enough for one app. I'm not modelling task affinity or separate tasks; a flat list can't express them.

The test should drive the real launch intent and follow started activities until things go quiet. It should assert exactly one cancellation screen exists. After tapping 撤销注销 it should assert none remains, which checks both deduplication and that finishing is reflected.